ProductDetailBinder, in its kind 7 case, reaches PolicyListFragment's home view model by a public field name. PolicyListFragment only exposes `_viewModelPolicyGeneral`, so the binder cannot reach that view model. Expose it under the name the binder expects, without changing how the fragment itself uses it.

PolicyListFragment creates its HomeViewModel in its setup through ViewModelProvider and stores it in the lateinit `_viewModelPolicyGeneral`. The binder looks for a different name on this fragment, and sibling fragments get the same treatment in this change: PolicyGeneralFragment for kind 9, NotificationActivitiesFragment for kind 5, and VehicleSurveyFragment for its parent in kind 3. Renaming `_viewModelPolicyGeneral` would break the fragment's own code and whatever else reads it. So I add a nullable `@JvmField var policyViewModel` and assign it the same instance right after the provider call. That keeps one view model object with two names.

The new field is null until that assignment runs. The binder probably runs only after the view exists, but a reader that comes earlier needs to handle null. That is the reason for `HomeViewModel?` rather than lateinit, which would throw on an early read. A test should check that after setup, `policyViewModel` is the same instance as `_viewModelPolicyGeneral`, and that kind 7 binding reaches it.